The radio test lays out its station list at 1280×720 by repeating the same measure-and-layout steps that the catch-up test helpers already use before tapping a row. This duplicated setup should live in one shared place, so the test screen size cannot drift between tests and future row-tapping tests stay short.

Right now RadioActivityTest measures the RecyclerView with exact 1280 and 720 specs, lays it out at (0, 0, 1280, 720), and only then reads the view holder at position 0 to click it. That is needed because a list that has never been laid out has no view holders to find. CatchUpActivityTest.tapFirstRow and allRowsOnScreen do the same two measure-and-layout steps word for word, so the same screen size is written down in three places. I plan to move those steps into a static helper in CatchUpActivityTest that lays the list out and returns it. Returning the list lets a caller chain findViewHolderForAdapterPosition straight off the call.

tapFirstRow and allRowsOnScreen then call the helper, and the radio test swaps its inline lines for CatchUpActivityTest.laidOut(list). That leaves View unused in the radio test, so its import goes. The clicked item and every assertion stay as they are: one station, playWhenReady, and a state of at least STATE_READY or a player error. The tests stay a plain refactor, and they should pass unchanged.